The favourites screen drives its fragment transactions through an unclear type named `lj`, with single-letter calls like `a()`, `b()` and `c()`. A reader cannot tell which call adds, hides, shows, removes or commits. The same pattern shows up in other activities, such as the lecture-set list. I want these screens to use the standard AndroidX fragment transaction API so the edit-mode flow can be read and maintained. User-visible behaviour must stay exactly the same.

In `FavoriteEpisodeListActivity`, entering edit mode creates `selectFragment` if it is missing. It then opens a transaction with `fragmentManager2.a()`, attaches the fragment to `R.id.episode_container` with `a(...)`, hides it with `b(...)` and finalises with `c()`. After that it sets `editMode`, makes `downloadContainer` visible and runs a second transaction that shows the fragment. `exitEditMode` clears the flag, hides the container, takes the fragment out, nulls `selectFragment` and reloads. The `lj` calls are overloaded on a single letter, so `ft.c(selectFragment)` and `ft.c()` look alike but read as show and commit. `ft.a(selectFragment)` reads as remove, while `ft.a(id, fragment)` reads as add.

I'll map each call to its AndroidX name: `beginTransaction`, `add`, `hide`, `show`, `remove`, `commit`. I'll keep the same order and the same number of transactions rather than merging them, so that timing and behaviour stay as they are. `commit` stays asynchronous, which matches the existing finalising call. `LectureSetListActivity` gets the same treatment: it keeps `add` with the class-name tag, and both files drop the `lj` import. Other users of `lj` probably exist and still need a look. A test should cover entering and leaving edit mode twice in a row. It should confirm the fragment is shown while editing and removed afterward, so that a later entry recreates it.